Filtering videos by album name matches the wrong albums when the bucket name contains % or _, because these act as LIKE wildcards. A folder named "a_b" also pulls in "axb". Names should match literally so each album shows only its own videos, as photos should.

Right now VideoLoader builds its selection as the bucket display name column (VIDEO_PROJECTION[7]) LIKE ? and binds bucketName as is. Binding keeps the name out of the SQL text, but LIKE still reads % as any run of characters and _ as any single character. A bucket whose name holds either can match other buckets. Dropping LIKE for plain equality would also change case handling, since SQLite's LIKE ignores ASCII case by default. I'd rather keep LIKE with an ESCAPE '\' clause and escape the bound value.

Order matters. Backslashes are doubled first, then % and _ are prefixed. Otherwise the backslashes just added would get doubled too. A name with a literal backslash must still match. PhotoLoader has the same pattern on IMAGE_PROJECTION[5] and gets the same fix. The null-name branch stays as it is. A test should check that "a_b", "50%" and "x\y" each match only their own bucket.